Popup ads get into a wrong state when loads overlap. If loadDataAds is called while a load is already running, the listener gets error 100, the same error as a missing network, so callers cannot tell a harmless duplicate call from a real failure. Also, when a new model arrives, image callbacks left over from an earlier model, or arriving after one image has already failed, can still move the status or fire load callbacks. A repeated call should be a quiet no-op. Each model's load should reflect only its own images.

Today loadDataAds folds "already loading" and "network available" into one condition. A call made while isLoading() is true takes the same path as an offline device and reports error 100. The model-handling method resets countLoadedBanners for each new model, but it does not touch adStatus. So a model arriving after an earlier failure inherits ERROR and skips every image request. Each Glide SimpleTarget also closes over its own model, yet onResourceReady and onLoadFailed never check it against the current one. A slow image from a stale model can bump the new counter or set ERROR on the new load. In the same way, a success arriving after another image already failed can still advance things.

I'll split the check in loadDataAds so that a load already in progress just returns, and only the network test leads to error 100. When a model arrives I'll set adStatus to LOADING next to the counter reset, so the new model starts clean and the ERROR guard inside the loop only reacts to failures within this model. In onResourceReady I'll return early when the captured model is not PopupAd.this.model or when the status is already ERROR. In onLoadFailed I'll only ignore stale models. A failure for the current model should still set ERROR. A second failure on the same model probably fires 103 again, and I'm not changing that here. Comparing the model by reference is enough because each response assigns a fresh object. I'd rather not add a generation counter.

Tests should check that a second loadDataAds during LOADING fires no listener callback. A failure in one image should stop later successes from reaching PARTIAL_LOADED or LOADED. Images from a replaced model should not touch the new model's counter or status.